Several screens call RxJava, RxAndroid, fragment-manager and Koin methods through short, unclear names, such as AndroidSchedulers.b(), disposables.b(...), disposables.d(), getFragmentManager().X() and KoinJavaComponent.b(...). These names probably do not match the libraries' public API, so the code does not build and is hard to read. The calls should use the libraries' real, readable methods and keep today's behaviour. Results are still delivered on the main thread, subscriptions are still held and released with the view, and the selector still closes after it reports its result.

In SelectorForEditShiftFragment the role lookup and the per-employee avatar lookup run on Schedulers.io() and then switch back through AndroidSchedulers.b(). The resulting Disposable is stored with disposables.b(...), and onDestroyView calls disposables.d(). After the progress dialog is dismissed and targetListener gets the result, the fragment calls getFragmentManager().X(). The intent of each call is plain from context, but the names are unclear and probably do not resolve against RxAndroid, CompositeDisposable or the support FragmentManager.

I map each call to the method its usage implies: mainThread() for the observeOn scheduler, add and dispose for the composite, popBackStack for closing the selector, and inject for Koin, because the field is later cast to Lazy and read with getValue(). I keep dispose rather than switching to clear so behaviour stays exactly as it is. The same pattern appears in ShiftHistoryFragment, BPCreateRoleFragment, BPEditRoleFragment, DepartmentSelectorFragment, ListResultConsumer, DeleteTemplateClickListener and GoToEditProfileUseCaseImpl, so I fix them together. The analytics event there also needs to be read through Companion.getEvent() instead of INSTANCE. The other files using these names still need a search.

One thing to look at separately: after dispose, the composite rejects any later add. If this fragment's view is recreated while the same composite is reused, new lookups would be dropped at once. The lines do not show how the field is set up, so I leave that open. A test should check that the project compiles, that role and avatar results reach the adapter and views on the main thread, that onDestroyView cancels pending lookups, and that the selector pops itself after delivering its result.